The first-tab touch test no longer matches the app. The channel list now opens with 追新 ahead of the others, so the first channel's article page is not where it used to be. 人工智能芯片（第1期） has moved to the 科技前沿 channel. The 追新 list also sends the device's ANDROID_ID, which the test environment does not have. The test should walk the real path again: guide and agreement, then 追新, then 科技前沿, then opening that article.

Today the test starts MainActivity past the guide and agreement. It waits for 人工智能芯片（第1期） on the decor view, taps it, and expects NewsDetailActivity to be the next activity started. With 追新 now placed before the other channels, the first content the main screen shows is probably 制造业数字化转型（第1期）, the second channel, as the companion business-screen test also now expects. The AI-chip article has moved to 科技前沿, which sits at page index 2, so waiting for it on the root view would time out. A real device always has an ANDROID_ID, and 追新's request sends it. In setUp I put a fixed ANDROID_ID value into Settings.Secure, so that list can load under Robolectric.

I keep one test that follows a reader's path and save a screenshot at each stage:
- Wait for the manufacturing row, then tap 追新 and wait for 商业资讯.
- Tap 科技前沿 on the tabLayout, not on the root. A row title or other text could share the name.
- Look the article up inside the page view from NewBusinessFragment's item 2. The search stays inside that one page, so a row with the same title on another page cannot be matched.

The final assertion does not change: tapping the row must start NewsDetailActivity.